The lazy-grid item lambdas, such as the one that renders category product items, cast their receiver to an opaque type named v.k_2, which tells a reader nothing. They should refer to the Compose lazy grid item scope by its real, readable name, and do so consistently across the app.

Right now the composable lambda in CategoryProductItems takes four Object arguments and casts the first to v.k_2 as its $this$items receiver, then reads the index, the Composer and the changed flags. The same opaque cast appears in ShowcaseEmptyContent, ShowcaseItemContent, OrderScreenLambda and the Kotlin ComposeSlot. One comment in ShowcaseItemContent even contrasts v.k_2 with u.c_2 without saying what either one is. The name hides the fact that the receiver is a lazy grid item scope, so anyone working in these item bodies has to guess what they get.

I'll import androidx.compose.foundation.lazy.grid.LazyGridItemScopeImpl and cast to it everywhere v.k_2 was used, and reword that comment to match. A cast to a different class fails at runtime if the object passed in is not that class. So I still need to check that the object handed to these lambdas really is LazyGridItemScopeImpl, and that v.k_2 has no remaining users. A compile plus a check that each grid screen renders its items without a ClassCastException covers it.